Employee records hold the phone number as an int. A full-length mobile number cannot fit in that, and leading zeros or formatting are lost. Employee phone numbers should come through exactly as given, as text. This model should also stop relying on Lombok for its accessors, like the other models.

Right now EmployeeModel declares phoneNumber as an int. Its accessors come from Lombok's @Getter and @Setter. Phone numbers are identifiers, not quantities. An int tops out around two billion, so a longer number probably overflows or fails to parse when the response is read, and any leading zero is dropped. Changing the field to String fixes both. A long would still drop leading zeros. The other models holding a phone number get the same String treatment, so the project stays consistent.

Lombok is going away across the models, so I write the getters by hand. The boolean boss keeps the isBoss name. This model looks read-only, probably filled by reflection from JSON, so I leave out setters. I still need to check callers: any that read getPhoneNumber as an int, or call one of the old generated setters, has to change. A test should feed an employee payload with a long phone number and check the getter returns the exact text.